On the jobs ad details screen, the employer's name or link does nothing useful today when tapped. A job seeker looking at an ad should be able to tap the employer and land on the jobs search results with that employer already chosen in the companies filter, so they see every open position from the same company without rebuilding the search by hand. It should reuse the normal jobs results screen and its filter state, so the chosen company shows as selected and can be cleared like any other filter.

The details screen composes `JobsProfsAdDetailsScreen` with callbacks for the favourite action, the hide action and notes, and it already has a contact path that pops up `JobsOwnerInfoActivity`. Nothing is wired for a tap on the employer. The shared details screen now offers an `onOwnerEmailClick` callback that hands back the owner's title as a string. So on this side the work is to supply that callback and decide where it navigates.

The destination should be `JobsSearchResultsActivity`, not a new screen. The jobs results already know how to apply a companies filter, and `JobsProfsViewModel` reads preselected aggregations from the intent under `SELECTED_AGGREGATIONS_EXTRA`. I plan to put a parcelable array list with a single `CompanyAggregation` in that extra. That puts the employer into the same filter state a user would get by picking the company by hand, so the chip shows as selected and clearing it behaves normally. Another approach would be a dedicated "owner ads" query or passing a bare string extra. Either would bypass the filter model and would need new handling on the results side.

The owner title serves as the aggregation id, which assumes the companies filter keys companies by their name. That assumption needs checking in the results view model and in what the search API expects. If companies are keyed by a numeric id, this selection would filter on nothing useful. The count is set to 0 because no aggregation response exists yet. The results screen should refresh or ignore that count once real aggregations arrive, and I should make sure a zero count doesn't hide the option or mark it as disabled. The extra must be built as an `ArrayList` of parcelables, using `arrayListOf`, to match what the receiving side reads. I should also check that `CompanyAggregation` is `Parcelable`.

I'll add a small private `goToOwnerAds(ownerTitle)` that starts the activity with `requireContext()`. I'll add a short comment saying the results activity reads the selection from its intent. The imports needed are `Intent`, the results activity, `JobsProfsViewModel` and `CompanyAggregation`.

The test in `JobsScreensTest` should open the jobs details for a known ad, trigger the employer link, and assert three things. The next started activity must be `JobsSearchResultsActivity`. The intent must carry one `CompanyAggregation` under `SELECTED_AGGREGATIONS_EXTRA`. That aggregation's id must be the ad's employer name. On a small test screen the link may sit below the fold, so the test probably has to invoke the node's click semantics action directly instead of a plain tap.